The notes tab on the match analysis screen crashes when a note's author has an achievement whose continuances list is empty, instead of simply leaving out the winning-streak label. The author row should render normally, without the label, and a test should cover this.

In MatchAnalysisTabNotePager, the note item binding reads the author's first continuance with continuances?.get(0). The safe-call chain only covers nulls. A user whose achievement carries an empty continuances array gets past every ?. and then calls get(0) on an empty list, which throws. The comment already says a null chain hides the label, so the intent is clearly "no entry means no label." Switching to firstOrNull() gives null for both the null and the empty case. That sends the empty list into the existing branch that sets jjzj to GONE. I prefer this to adding an explicit isEmpty check because it keeps the single nullable expression and the existing comment's shape.

On the test side, I give the first note's user in d14NotesSummaryCardsAuthorAndAdd an achievement with an empty continuances list. The second user keeps no achievement at all, so both the null and the empty path run. The expected screen text stays the same, which pins down that the author row renders and no streak label shows up.